When user settings are saved, the selected vehicle and the available vehicles are each handled in two separate places. One clears the stored value and a later one passes real values on, so it is easy to change one half and miss the other. Each setting should be decided in one place, with the stored results staying the same.

Right now `_setUserSettings` opens a `securePreferencesUtils.apply` block. If `selectedVehicleId` is null, it sets `settingsSelectedVehicle` to null. If `availableVehiclesIds` is empty, it sets `settingsAvailableVehicles` to an empty list. It also writes `settingsCompanies`. After that block it separately calls `_setUserSelectedVehicle` when there is an id, and `_setUserAvailableVehicles` when the list has entries. The two conditions for each field are complements, but they sit apart. I want one if/else per field: either pass the value on, so its id is stored together with the fetched vehicles, or clear it at once. The apply block then only writes companies. I read the id into a local first so the non-null branch gets a smart cast. `selectedVehicleId` is probably a property that the compiler won't narrow, and this also avoids `let` with no matching else.

Grouping the branches changes the order of writes. Companies are now written before either vehicle is cleared. An empty available list is now cleared after the selected-vehicle call finishes rather than before it. If `_setUserSelectedVehicle` can throw, the empty list would not be written, so that still needs a look. Tests should cover these cases. A null selection clears the preference and never calls the fetch. A set selection calls it and leaves the preference alone. The list behaves the same way. Companies are always written.